In the collected-résumé list, rows are recycled. A row whose résumé has an empty name, an unparseable rating, or no availability value keeps showing the previous résumé's name, stars, or "booked"/"available" label. The list can then display data belonging to someone else. Each row should show only its own résumé's data, with blank or zero values where fields are missing.

In getView the adapter binds a recycled holder. The name is only set when getSname is non-empty. The rating is set inside a try, and on a parse failure of getPingfen the catch only prints the stack trace. The status label and colour are only touched when getAvailable is non-empty. Because convertView is reused, each of these skipped branches leaves stale values from whatever résumé the view last showed. The comments in the code even describe this "leaves unchanged" behaviour, so those comments need updating along with the logic.

The fix I'm choosing is to give every branch an explicit reset. An empty name sets tvName to an empty string. The catch sets the rating to 0. An empty paiqi clears tvStatus's text. Another option would be clearing everything at the top of bind, but adding else branches keeps the flow readable and matches the existing structure. One thing I'm not resetting is tvStatus's text colour in the empty case. That's harmless while the text is blank, but worth knowing about. A test should bind a row with full data and then rebind the same view with an empty name, a non-numeric pingfen, and a null available. It should assert an empty name, a zero rating, and an empty status.